The streaming methods of ChatRepository (observeMessages, observeRooms, observeLatest) return a custom ObservableResult wrapper, while its one-shot lookups already use RxJava's Single. Callers have to handle two styles. These should be plain RxJava streams so callers can compose them directly with standard operators.

ChatRepository already returns io.reactivex.Single for its one-shot lookups such as getRoomById and saveRoom. The three streaming methods still hand back ObservableResult, so collaborators juggle two abstractions for the same data. I switch observeMessages, observeRooms and observeLatest to Flowable and keep the element types as they are: List<ListItem2>, and a wildcard for observeLatest. I pick Flowable rather than Observable because it matches what the storage layer moves to. Its observeRooms and observeAllRooms return Flowable, and the Room DAO already imports Flowable. Changing only this interface would leave callers converting between types for nothing.

Whatever implements ChatRepository has to change the same way, and so does every caller that reads ObservableResult, including helpers like RequestTimeout that call timeout on the stream. I still need to check which implementations and call sites those are. A test should show that each method emits the underlying lists unchanged, and that a timeout applied to the stream still fires.